Each job test seeds its own reference data in its setup: catalogs, operation types with their field lists, host equivalences, branches and card classes. The same operation type is registered separately in several classes. This per-class seeding should go away, and the shared test environment should provide that data consistently to every test in the JVM.

In ComexDelegatesJobTest, start() calls Host.start(), then Operaciones.catalogos(), then registers the MODALIDAD_ACREDITACION_FDOS_EXTERIOR operation type with its long list of field names. Only after that does it build the operator and account. Sibling classes do the same for their own types. The transfer to other banks is declared identically in at least two classes, and MainframePagosJobTest has a comment saying it registers that type "as the other tests of this JVM take it". The duplicated seeding can drift between classes, and run order can decide which declaration wins.

The plan is to have the shared environment, probably Host.start() or the data it loads, provide the catalogs, types, equivalences, branch 077 marked Crecer and the P1 card class. Each test then only creates its own operators and accounts. For this class that means dropping the catalog and type calls from start(). The shared data needs checking for the comex type with the same field list. A test should pin down that the comex delegates still find that type when they start from a clean Host.